The calendar test's day-tapping helper runs its own touch sequence. It renders the month view into a bitmap first, then sends raw down/up events by hand, repeating what the shared test driver already does for every other tap. The graphics-mode setup is also being dropped from the driver, so that forced render should go. The calendar test should tap days the same way every other test taps views.

Right now tapDay in CalendarJobsTest gets the pager's current MonthView and draws it onto a Canvas backed by a freshly created ARGB_8888 bitmap. It then works out pixel x and y for the day's cell, builds its own ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, and settles for 1. The driver's touch already does that same down/up pair, but it only accepts a target name and string fractions. So I'm adding a touch(View, float, float) overload that takes fractions of width and height, and making the string form call it.

The helper then keeps its index and column logic, including the mirrored column when the app isn't ready. It passes (column + 0.5)/7 for x, and the row-based pixel y divided by month.getHeight() for y. The draw call, the Bitmap/Canvas/SystemClock/MotionEvent imports and the manual events all go. I'm shortening the settle to 0.5, which probably still needs checking against the day-sheet opening. A test should show that tapping a given date still selects that date.